The binding classes, including NotDetailListHeadNpMineBinding, implement an opaque interface a_2 from m.z and expose their root through b(). Other code cannot treat them as standard AndroidX view bindings. They should implement ViewBinding, with the root available through getRoot().

At present NotDetailListHeadNpMineBinding implements m.z.a_2 and overrides b() to return the ConstraintLayout root. Many sibling bindings follow the same pattern across the notepad and self modules. The meaning of a_2 and b() is unclear from its name. Anything that wants to work with bindings generically has to know this odd contract instead of the standard ViewBinding.getRoot(). I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). It keeps returning the same root field. I'm keeping the existing accessors, such as getMatchNumAndLimit, as they are.

An adapter that keeps a_2 alongside ViewBinding would double the surface for no benefit. Since getRoot() replaces b(), every caller of b() on these classes has to be updated, and that still needs a look across the project. Some doc comments still mention b() and should be reworded. The androidx viewbinding dependency must be on the module classpath. A test should check that getRoot() returns the same instance as root.